The modal-route tests exercise dialogs such as the favorite-group rename, but nothing covers the help dialog that a screen's help icon opens. A regression could stop it showing its title and body, or stop the close button dismissing it, and no test would fail. I want a test that opens help through the router, checks both texts appear, and checks that closing removes it.

ModalRoutesTest already drives dialogs end to end. It starts the app with AppUnderTest.start(), finds fragments with find, clicks buttons by label with AppUnderTest.click, and pumps the loop with runLoop. The help dialog has no case yet. I'll call main.router.showHelpDialog("Help", "How this screen works.") directly, the same way a help icon would, instead of finding a particular screen's icon. Going through an icon would tie the test to one screen's layout, and what I want to check is the route itself. This needs imports for the showHelpDialog extension, HelpDialogFragment, and the texts helper.

After one loop I locate HelpDialogFragment and read its dialog window's decorView. I use the decorView because a dialog's content may not sit under the fragment's own view, so reading requireView() alone could miss it. The test should check that texts() contains both the title and the body, then click the button labelled with R.string.dialog_close. After another loop, find should return null, which means the fragment was really dismissed and not just hidden. One loop is probably enough for show and dismiss to settle. If it turns out flaky, I'll raise it to match the rename test's runLoop(2).